Several local variables in the GDT ad module use the "m" prefix, which in this codebase marks fields. Examples are the ad manager objects in the template and custom feed loaders, the flow view looked up in each render, exposure and close callback, and the ad view's parent. So a reader can't tell locals from real fields such as the tracked flow-view list. The parameters of the method that creates a flow view also have names that don't say what the values are. Locals and parameters should have clear, conventional names, with no change in behaviour.

Today the template feed loader builds a NativeExpressAD into a local called mADManager. The custom feed loader builds a NativeUnifiedAD into a local called mAdManager. The capitalisation differs between the two. Inside the express-ad listener, onRenderFail, onRenderSuccess, onADExposure and onADClosed each look up the owning flow view with getADGdtFlowView. Each stores the result in a local named mADGdtFlowView. onRenderSuccess also stores the ad view's parent in mNativeExpressADViewParent. createADFlowView builds a new ADGdtFlowView into another local mADGdtFlowView and adds it to the field mADGdtFlowViewList. That last case is the most confusing one: a local and a field share the same prefix and almost the same name, on the same line.

The "m" prefix is the project's signal for instance state, so each of these locals looks like a field. A reader who sees mADGdtFlowView.parentView.callRenderingListener inside a posted Runnable could fairly wonder whether a shared field is being read, and whether another ad could change it. In fact it is a fresh lookup per callback. The parameters of createADFlowView are named id and preload, and preload is passed as the third argument to the ADGdtFlowView constructor. I read these two values as the ad id and the DCloud ad id, which fits the adpid/dcloudAdid pair the loaders use. I still need to confirm that against the IADBaseModule declaration and the ADGdtFlowView constructor before renaming them adid and dcloudId. Naming them after what they probably are is the point of the change.

I'll keep this a pure rename. Both manager locals become adManager, which also fixes the mismatched capitalisation. Each callback's flow view becomes flowView, and the parent becomes adViewParent. I'm not turning any of these into real fields. That would give them a lifetime they don't need and add the shared-state hazard the current names only suggest. I'll leave content_params and lParams alone, even though content_params doesn't follow camelCase. They don't pretend to be fields, and keeping the scope narrow keeps the change easy to review.

Captures need care. In onADExposure the flow view is used inside an anonymous Runnable, posted with a 200 ms delay. The renamed local must stay effectively final, which a rename doesn't change. I also need to check that no field named adManager, flowView or adViewParent exists in this class or in IADBaseModule. A local with the same name would then shadow it, which is the same kind of confusion I'm removing. In createADFlowView, mADGdtFlowViewList.add must still get the same object that is returned. Renaming both uses together keeps that.

Nothing outside these methods needs to change. Parameter names on an override don't have to match the interface, so callers of createADFlowView are unaffected. Still, I'll check whether the interface uses the same misleading names, since fixing those would be a separate follow-up. No strings, log messages or SDK calls change: setMinVideoDuration(0), setVideoPlayPolicy(1), setVideoADContainerRender(1), loadAD(count) and loadData(count) stay as they are.

Since behaviour should be identical, a test should confirm that it is. The class must compile cleanly. A created flow view must still be added to the tracked list and returned. onRenderSuccess must still attach the ad view to the flow view's parent view, using the inner width and offsets. Exposure must still report size in dp and pin the layout height. A close must still reach callDislikeListener with an empty reason.